Several settings, status, avatar-crop and mission screens build their rows, columns and boxes with alignments read from static fields on a holder class, `OIjl.l`. The fields have unclear names: `lj`, `lO`, `l`, `J` and `li`. Nobody reading these layouts can tell whether a row centers its children vertically or a box pins its content to the top-start corner without looking up the holder. I want every such layout to state its alignment by the standard Compose name. Each screen must lay out exactly as it does today.

Today the layout code in this class hands `OIjl.l.lj` to `RowKt.rowMeasurePolicy` for the switch row. It hands `OIjl.l.lO` to `cz.l` for the text columns and `OIjl.l.l` to `wc.J` for the full-width box. Judging by where they are used, these are the usual Compose alignments. The row slot takes a vertical alignment, the column slot a horizontal one and the box slot a two-dimensional one. A neighbouring screen already stores `lj` in a local called `centerVertically`, which supports that reading. Before I swap anything, I still need to check the holder's initializers. I want to confirm that `lj` is center-vertical, `lO` is start, `l` is top-start, `J` is center and `li` is top.

The problem is readability, not behaviour. The holder adds a layer of indirection behind meaningless names. One option is to keep `OIjl.l` and rename its fields. That leaves a second, private source of truth for constants Compose already exposes. So I will call `Alignment.Companion` directly: `getCenterVertically()`, `getStart()`, `getTopStart()`, `getCenter()` and `getTop()`. The static types line up with each parameter: `Alignment.Vertical` for rows, `Alignment.Horizontal` for columns and `Alignment` for boxes. The compiler will catch a mismatched slot, but not a wrong value within the right type. For example, start and end are both horizontal, so the mapping check is what really matters.

The other arguments stay exactly as they are. That covers the arrangements such as `DpArrangement.spacedBy(10)` and `Arrangement.INSTANCE.getTop()`, the `false` propagate flag on the box, and the integer flags 54, 0, 48 and 6. The same substitution has to happen in the status screen, avatar crop and mission status code, including the `li` (top) uses in their button and action rows. Other files probably use the holder too, so I will search for every remaining reference. Once none are left, I can look at whether `OIjl.l` can go.

For tests, I would pin down the visible layout. The switch row should still center the switch against the text column. The text column should keep start alignment, and the box should keep its content at top-start. Screenshot comparisons before and after, or assertions on child positions in a Compose UI test, would catch a mis-mapped field.